The comment dialog drives its comment list and pull-to-refresh layout through calls with short, unclear names such as `x()`, `h0`, `h` and `D`. Nobody reading the dialog can tell what these do. The dialog should call the adapter and refresh layout by their readable API names, matching the other list screens, so the code is maintainable. Dialog behaviour must stay exactly as it is.

The dialog uses these cryptic calls in four places. The delete confirmation asks the adapter for `x()` to get a context for the alert and its strings. The `comments` observer calls `h0` with a fresh mutable copy. The `moreComments` observer calls `h`. The `enableLoadMore` observer calls `D` on `refreshLayout`. From how they are used, these look like the adapter's context, list replacement, appending, and the layout's load-more toggle. I plan to swap each one for the readable member of the same API: `context`, `setList`, `addData` and `setEnableLoadMore`. I'm choosing this over wrapping the short names in local helpers. Helpers would only add a second layer of naming, and other screens using the same adapter and refresh layout are getting the same cleanup.

This should not change behaviour. `setList` still gets its own copy via `toMutableList()`. `addData` still appends the raw page. I still need to confirm that each readable name is the exact member the short one resolved to, and not an overload with different semantics. A test should check three things: a `comments` emission replaces the rows, a `moreComments` emission appends them, and `enableLoadMore` toggles load-more on the layout.